The inter-device pairing tests check the UI layer's internal registry instead of the screens a user actually sees. The "Pairing Failed" message and the removal approval prompt should be verified in the SDK's own activity, the way other SDK screen tests already do it. That way the tests catch real display failures, not registry bookkeeping.

Today the shadowed GDEInterDeviceContainer shows its screens by posting to a fresh Handler on the main Looper. On a pairing error code it shows a StringListBlock titled "Pairing Failed". On remove it shows a GDScreens.requestApproval prompt that asks the user to compare the validation code. The test only waits for UiRegistry's top entry to become the right type. That passes even if the activity never starts. I want the test to wait for the GDInternalActivity intent, build it, and read the title, the list item and the details text from real views. Under Robolectric, a bare post to the main looper probably runs only when the test idles that looper, not while the test thread waits on another condition. So the screen and its activity intent may never arrive.

ShadowGDEIccDelegate already has an onMain path. I'll route both screens through it instead of keeping a separate Handler here, so the posting behaviour is decided in one place. It still needs a check that onMain runs the work in a way the waiting test can observe. Then the Handler and Looper imports go away. The host, text, click, type and unlock helpers move out of SdkScreensTest into a shared helper that both tests can use. The tests should pin down the failure text with error 107, the approval details for the code, and both the approve and cancel paths.